The time helper in TimeUtils that formats a Unix-seconds timestamp as date plus hour and minute has a vague, numbered name, getDateThis2, which says nothing about what it outputs. It should have a descriptive name so that callers such as the extension form screen and its tests read clearly.

Today getDateThis2 takes seconds, multiplies them by 1000 and formats the result with the "yyyy-MM-dd HH:mm" pattern in Locale.CHINA. Its doc comment already says it gives a date and a time of day, but the "2" suffix hides that. I'll rename it getDateTimeThis and leave the body alone, so the output stays exactly the same. A behavioural rename is the wrong idea here. So is adding a new method alongside the old one, which would leave two names for the same thing.

QD_ExtensionFormActivity calls the method for both member_time and member_login_time, so both calls need the new name. MeTest uses it to build the expected first-login text for the extension list row: once for timestamp 0, and again after the password-reset login updates firstLogin. Both assertions should switch to the new name, and they should still pass unchanged since the format is the same. Any other callers across the project probably need a search too.